Several Robolectric test classes each repeat the same setup: they start the stub price service before every test and stop it afterwards, with their own HttpServer field and @Before/@After methods. This duplication should go, so every test gets the service running around it in one consistent, shared way.

Right now MyLocationTest keeps an HttpServer field. Its storeData @Before starts RybService on RybService.PORT before calling WebService.UpdateAllTables, and a separate @After stops it with stop(0). MainActivityTest, BrowseTest, WebServiceTest and BroadcastManagerTest repeat the same pattern almost word for word. I'll move it into a JUnit ExternalResource nested in Host as Host.Service. Each class then declares a public @Rule field. A base test class would also work, but these classes share nothing else, and a rule composes better with Robolectric's runner.

Order matters in MyLocationTest. storeData needs the server already up, and a rule's before() runs ahead of the class's @Before methods, so that still holds. WebServiceTest stops the server partway through a test and restarts it. It can call service.after() and service.before() directly, because the methods are visible within the same package. The import cleanup drops HttpServer, After and RybService here. Before stays, since storeData remains. The existing tests pin the behaviour: they should still pass with the server up, and the unreachable-service case should still report its error.